Printer status and message codes are bare integers across the app (2 for printing, 1 for connected, 403 for upgrade complete, and so on). That makes the checks hard to read and easy to get wrong. Give these values meaningful names, and update the tests to use them too.

Today the SettingsActivity, MainActivity and LoaderDialog code compare Global.printerStatus and incoming message codes against literals such as 0, 1, 2, 4, 12, 401 and 403. ShellJobsTest sets Global.printerStatus to 2 and then to 1 to drive the device-info flow. It taps deviceInfoLineaLayout, expects the printing-in-progress alert while printing, and expects DeviceInfoActivity once the printer is connected. I am introducing named constants in the Constants class and using them in production code. The test has to follow suit, or it keeps encoding the same raw numbers and silently drifts if a value is ever renumbered.

The test behaviour must stay identical. Printing should still block DeviceInfoActivity and leave us at SettingsActivity, and connected should still open it. So I swap the literals for PRINTER_PRINTING and PRINTER_CONNECTED and add the Constants import. I am not adding assertions. The test pins down only that handleDeviceInfoScreen treats the printing state as blocking and the connected state as not.